When one year's calendar database cannot be opened, a search across the years should not fall over. That year should simply be left out: the matches from every other year still fill the result list, and the search screen then closes instead of carrying on in a broken state.

CalendarSearchActivity goes through each year's database looking for the query. The existing test checks that every result for "ৰথ" ends with ": ৰথ যাত্রা". What it probably does not handle is a year whose database fails to open. That failure likely escapes and stops the whole search, so the matches already found from the other years are lost. I would rather catch the failure for that one year, skip it, and keep collecting. Then the activity finishes so the user is not left on a half-built screen. Guessing which year might be broken beforehand is fragile, so handling the actual open failure is the better route.

To recreate the failure in a test, I call mkdirs on the path that RuntimeEnvironment.getApplication().getDatabasePath gives for "assamese_calendar_2020.db". The test asserts that this call succeeds, so the setup cannot silently do nothing. With a directory sitting at the file's path, that year's database cannot open. This needs the RuntimeEnvironment import. The test should confirm that the activity is finishing and that the list adapter still holds 12 entries from the remaining years.